The code still calls the Kotlin runtime through unclear short names, rf2.o_2 and rf2.h_2, for null checks and companion constructor markers. This makes CoroutineExecutor and its sibling classes hard to read and maintain. They should use the standard, recognizable Kotlin runtime classes, with unchanged behavior.

Right now CoroutineExecutor.execute checks its argument with o_2.i(runnable, "runnable"), and the Companion's synthetic constructor takes an h_2 marker. Going by how they are used, o_2.i is probably the parameter null check, o_2.d the equality helper, and h_2 the default-constructor marker type. The same two imports appear in many files, including SnailUserRepository, StreakType, InlineMsgSource and ChatInviteViewModelImpl. I plan to point them all at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Writing a local wrapper instead would just add another name for readers to learn.

This only renames calls and the marker parameter type. The parameter name string and the order of the checks stay the same, so any null-argument message should be unchanged. Since every Companion(marker) signature changes, I still need to look at every caller that passes the old marker type, including the masked constructors. A test should check that execute(null) still throws and that a valid runnable still gets scheduled on the dispatcher.